The polandworld biome only gets its grass-and-dirt surface inside the polandworld dimension. When the biome generates in any other dimension, its custom surface is missing and the terrain falls back to whatever that dimension's rules produce. The biome should look the same wherever it appears.

At present, `adaptSurfaceRule` first checks the dimension type holder against `POLANDWORLD_TYPE`. If they do not match, it returns the incoming rule untouched. So the wrapper that places grass blocks on the first surface condition and dirt on the second, probably floor and under-floor, only ever reaches noise settings tied to that one dimension type. The wrapper is already gated by `isBiome(POLANDWORLD)`, and it falls through to the original `rule` for everything else. The dimension check is therefore redundant for protecting other biomes. It only serves to keep the biome's surface out of other dimensions, which is exactly what I no longer want.

Widening the check to a list of allowed dimension types would be wrong, because the biome condition already scopes the rule correctly. So I am dropping the guard and the now-unused `POLANDWORLD_TYPE` key. `adaptSurfaceRule` still takes the `dimensionType` parameter, and callers can keep passing it. Whatever code calls this, and how often each settings object gets wrapped, still needs a look, so it does not end up nested repeatedly. A test should generate the biome outside polandworld and confirm grass on top with dirt beneath. It should also confirm that other biomes' surfaces are unchanged.